The index cleanup task still calls the session's old segment-lookup method, which the session API no longer provides under that name. Until it follows the renamed lookup, it fails to compile alongside the other callers, and index cleanup and truncation cannot run.

CleanIndexTask looks up a LocalSegment by database and segment id in three places. The first is after the server restart, where each segment is trimmed and collected as reconstructed. The second is in truncateSegments, before rebuildSafely. The third is in the loop that checks isEmpty against the page-count threshold. Each calls getSession().getSegmentRef(database, id, false). The session's lookup is being renamed to findSegmentRef with the same arguments. Other callers are being aligned with renamed or retyped APIs too, such as createNodeByCPS now needing a cast and fromPage and createSpec being renamed. So this file has to follow or it won't build.

I'm only swapping the method name and keeping the database, id and false arguments. Whether the new name changes null handling for a missing segment still needs a look, because every call site dereferences the result right away. There is no new behaviour to test. A build, plus an existing cleanup-task test that runs the trim, truncate and emptiness paths, should confirm it.